The script function classes still extend a base class named DorvilinFunctionEx, even though they are Pnuts script functions running on pnuts.lang. The base class should carry a name that matches the Pnuts engine, so the code reads consistently and is easier to find and maintain.

Right now getFilteredProcessOrderItemCount imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It passes its name, the arity array { 1 } and the usage string "getFilteredProcessOrderItemCount(Object filter)" to the super constructor. Nothing about its behaviour is wrong. The trouble is the base class name, which does not match the Pnuts runtime this code is built on; it already imports pnuts.lang.Context and PnutsException. I am renaming the base class to PnutsFunctionEx and keeping its package. Adding an alias or an extra subclass would leave two names for one idea.

A rename only works if it is applied everywhere at once. Every subclass has to move together, or the build breaks. That includes the parallel hierarchy under pnutsfunctions, which imports the class from the com.lorvetro.compatibility.dorvilin package and so needs its own rename to com.lorvetro.compatibility.pnuts. The base class files and any remaining references, such as reflective lookups or registration by name, still need a look. A compile of the whole project is the main test. A script that calls getFilteredProcessOrderItemCount with one filter should still return a Long count.